The biometric unlock screen and several other screens no longer build against the shared user, fingerprint, skin, language and notice-popup helpers, whose call shapes have changed. Get these screens compiling again with no change in behaviour. Fingerprint or biometric success must still save the storage lock, post the login-success event and close the screen. Errors must still show a toast. The masked email-or-phone line must still hide when there is no contact.

In the biometric screen, initView reads the current user through the `UserManager.user` property. It prefers the email and falls back to the phone's string form, then hides tvContent when matchPhone returns the text "null". The callback object is built with constructor parentheses, as though FingerprintCallback were a class, and overrides onSucceeded23, onSucceeded28 and onError with non-null parameters. Those helpers now present a different surface. The user is reached through `getUser()`. FingerprintCallback is an interface, so it takes no constructor call. Its method parameters are nullable, so non-null overrides no longer match. I keep the method bodies exactly as they are and adjust only the call sites and signatures. Wrapping the old shapes in an adapter would leave two ways to do the same thing.

Edge cases: the email, phone and "null" logic stays the same, including the literal "null" check. The success handlers ignore `result`, so making it nullable changes nothing. `errString` is passed straight to `toast`, so I still need to check that `toast` accepts a nullable CharSequence. I should also check whether the interface requires the failed or cancelled methods to be overridden. The same adjustments are needed elsewhere: `getUser()` in the settings, wallet, money and commission screens, `isGoogleOpened`/`isSwapOpened` as properties, `LanguageManager.dataList`, `SkinManager.isNightModule()`, and the popup's `callBack` argument. A test should confirm that both success paths write true to "dorlavan_mmkv_storagelock", post the login event and finish, and that an error only shows a toast.